When the system recreates a game subject screen, for example after the process is killed or on some configuration changes, it builds the fragment through the empty constructor. The subject's id, title, image URL and description are then lost, and the first page loads for no subject. A recreated fragment should show the same subject as the one first opened from the intent.

Today GameSubjectFragment copies id, title, img_url and desc from the intent into plain fields in its argument constructor, and nothing else keeps them. A fragment rebuilt by the framework has these fields null. GameBaseFragment.onCreate calls loadPage(1, 3) right away, so the first request probably goes out with a null id. My fix is to keep the intent's extras in the fragment arguments, which the framework saves and restores, and to read the fields back when they are missing. The base constructor is being changed to create an arguments Bundle for hasSubjectHeader, so here I add the extras to that Bundle with putAll. Calling setArguments again would replace the Bundle and drop the flag. A public no-argument constructor is also needed so the framework can instantiate the fragment.

The restore has to run before the base onCreate starts loading. Doing it in onCreate after calling super would be too late, so I put it in onAttach, guarded by id being null. That way a fragment built through the intent constructor keeps its own values. I update the lint comment to say the arguments now carry the data. A test should recreate the fragment through the empty constructor with those arguments, then check that id and the other fields are set before the first load, and that hasSubjectHeader still comes back.